The older purchase flow, including the options/extras screen, still works with org.threeten.bp dates, times and durations and with timetable journey segments. The shared presentation helpers only understand java.time values, so these screens cannot format a departure time, a duration or a relative date without converting by hand. There is also no shared way to describe a timetable segment, label its sales category, or warn about a long change. These screens should produce the same text as the rest of the app, so that headers, class labels and change warnings read consistently wherever a journey appears.

Today the time, duration and relative-date formatters in PresentationUtils take java.time types. `formatLongRelativeDate` already has a bridge, `formatJourneyDate`, which converts a ThreeTen `LocalDate` through its epoch day. The purchase code, such as OptionsFragment binding `segment.departureDateTime`, holds ThreeTen values and has nothing matching to call. For segments there is `formatSegmentProduct`, which takes a `BaseSegment`. There is no combined "travel method, transport id, product" string and no helper for sales category or change time.

I will follow the `formatJourneyDate` pattern and add thin overloads that convert and then delegate. That keeps a single formatting implementation. The alternative is to move the purchase flow onto java.time, but that is far larger: its parcels still encode ThreeTen dates, which is why a separate ThreeTen parcel adapter is appearing. The conversions need care. A time is rebuilt from `HOUR_OF_DAY` and `MINUTE_OF_HOUR`, so seconds are dropped. That is fine for display, but it is deliberate. A duration keeps both seconds and nanos. A date goes through the epoch day. Each overload returns null for a null input, matching how the callers treat missing values. One risk: a literal `null` passed from Java could now be ambiguous between overloads, so call sites should pass typed values.

For segment info I join the travel method's name with the transport id only when the id is present. I append ", product" only when `formatSegmentProduct` returns non-empty, which probably relies on the timetable `Segment` being a `BaseSegment`. The sales-category order matters. A bed always wins and gives the compartment label. Transport id "4" or "B" forces standard even when the category is comfort class. Only then does comfort class give the comfort label, and everything else is standard. The content description reuses `AccessibilityUtils.replaceClassAbbreviation`, so "kl" abbreviations are spoken in full. The change warning returns an empty string unless the change time exists, has a time, and carries `LONG_CHANGE`. In that case it formats the duration into `purchase_changeTimeConstant_long_description_short`.

Alongside this, AccessibilityUtils needs matching ThreeTen overloads for departure time, arrival time, date, duration and route. OptionsFragment and other purchase screens should then call these helpers instead of converting inline.

Tests should pin down several things. A ThreeTen time with seconds formats the same as its hour and minute. Null inputs give null. A duration with nanos survives the conversion. The sales-category precedence works, in particular a comfort category on transport "4" or "B" yielding standard. The change warning is empty for a null change time, a missing time and a non-long constant. Segment info should be checked with and without a transport id and with and without a product.